The gallery picker opened from the camera screen sets its language with a bare number, 2, so nobody reading the code can tell which language it means. It should name English through the picture library's own language setting, so the intent is readable and survives library changes.

In CameraXActivity the picker is built with PictureSelector: openGallery(PictureMimeType.ofImage()), the Glide engine, the select-total UI style, single selection with direct return, no preview. Its language is set with setLanguage(2). The number means nothing to the reader, and the screen is probably meant to show English. If the library ever renumbers its languages, the picker would switch language with no warning. The library offers LanguageConfig, which holds named language values. So I import it and pass LanguageConfig.ENGLISH. That reads clearly and follows the library if the numbers move. It matches a cleanup elsewhere, where GSYVideoType.setShowType(4) becomes SCREEN_TYPE_FULL.

I still need to check that LanguageConfig.ENGLISH really equals 2 in the library version we use. If it does not, this changes behaviour instead of just naming the value. Any other setLanguage call in the project should get the same treatment. A quick test should open the gallery from the camera screen and confirm the picker text is in English.